The radar map screen cannot be inflated through data binding, because no mapper produces the binding for its layer panel layout. Without that binding, the map's layer chips and their layer list are never built. It should inflate and bind like the rest of the app, so the screen and its chip behaviour can be tested.

Today ActivityWeatherMapBottomSheetBinding has only the constructor that takes the already-found views: icon, chipGroup, recyclerView, actionIcon and seekBar. Nothing can build it straight from an inflated root view. Data binding asks a mapper for a binding by layout id and root view. With the app's mapper out, a small mapper in easy.launcher.weather has to construct these bindings from the root. I am adding a public (component, root) constructor. It runs mapBindings with 6 slots and no includes, then passes the slots to the existing constructor: b[2] is the icon, b[3] the chip group, b[1] the recycler, b[5] the action icon and b[4] the seek bar.

After that it sets the dirty flags to all-set, clears the tags on recyclerView and on the root slot, calls setRootTag, and invalidates. This follows the order the generated mapper uses, so binding behaves the same. The parent WeatherMapBottomSheetBinding gets a matching constructor, and it registers this one as its contained layerPanel. The new mapper only builds this binding for a view when its tag is "layout/activity_weather_map_bottom_sheet_0". A test should start WeatherMapActivity and check that there are 11 chips. It should then check the Radar chip and confirm the adapter lists PAST_RADAR and HURRICANE.